The click listeners that route taps through the single-click aspect (DismissAfterConfirmListener, the premium upgrade listeners and several DialogFactory listeners) build their join points with a `JoinPointFactory` and join point types from the `unnamed` package. These should come from the real AspectJ runtime that `SingleClickAspect` is written against. Otherwise the listeners depend on a package that is not the aspect library, and the debounce path may not line up with what the aspect expects. The goal is for the listeners to compile and run against AspectJ, with the same fast-repeat-click protection as today.

Right now `onClick` builds a join point with `JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, v)`. It passes that join point to `handleSingleClick` twice, once as-is and once cast to `ProceedingJoinPoint`. `initJoinPoints` builds the static part through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, and a static block runs it when the class loads. `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Signature` all come from `unnamed`. The aspect itself is reached through `SingleClickAspect.aspectOf()` in the `aop.click` package, and it probably expects the `org.aspectj.lang` types.

The fix is to use AspectJ's own calls. That means `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, plus the `org.aspectj.lang` interfaces. I am not writing an adapter around the `unnamed` types, because that would keep two parallel join point hierarchies alive. The cast to `ProceedingJoinPoint` needs care. It only holds if the object `makeJP` returns actually implements that interface. If it does not, the cast throws before any click check runs, so I should confirm this at runtime. The static part arguments stay exactly as they are: "DialogFactory.java", the `DialogFactory$39` signature string and line 1260. Only the factory class and method names change. `SingleClick` stays in `unnamed`, and I need to check that this annotation is still what the aspect matches on.

The same swap has to happen in the other listeners built this way: the two premium listeners and the `DialogFactory$NN` classes. Some of those call `initStaticPart`, `getAspect` and `checkSingleClickAndRun` instead, and I need to keep those calls intact. A test should create the listener and call `onClick` twice in quick succession. It should check that the body runs once, that the cast does not throw, and that `onClickStaticPart` is non-null after the class loads.